The map screen's test only checks the check-in banner at the very end, after check-out. Nothing confirms that the banner hides while the filter panel is open and comes back once filters are applied. A regression there would go unnoticed. The test should pin the banner's visibility through the whole filter-and-check-out flow.

Right now the test opens the filter menu, searches for "moon", applies the filters and waits for the pins to read "Moon bar 1 1". It then toggles a type and waits for "Sun cafe 0 0". Only after clicking frMapBtnCheckOut does it look at frMapFrameLayoutCheckIn, looking the view up again inside the waitUntil lambda and waiting for GONE. The user is checked in for the whole middle part, so the banner's state there is the interesting behaviour, and the test never checks it. I still need to look at how the fragment handles the banner when the filter panel opens and closes, and it may need adjusting.

I will look up the banner view once, right after the first MENU_FILTER, and assert it is GONE while the filter panel is open. After the "Moon bar 1 1" wait, the filters have been applied and the panel has closed, so I will assert it is VISIBLE. The check-out wait then reuses the same reference. Holding one reference also checks that the fragment toggles the same view rather than replacing it. The visibility assertion sits after the pin wait so the asynchronous filter request has finished before the check runs.